There is no test that checks how a verification run treats crashes. A crash that happens while a verification is running should be reported to Sentry when a DSN is configured through the `verification.sentry.dsn` system property. The host app's own uncaught-exception handler, the one installed before the verification started, must still get the exception. Once the verification finishes, that original handler should be the default again. Without this, the SDK could swallow host crashes or leave its handler installed.

The StartJobsTest suite already launches flows against the stub and waits for its `/sdk-stats` events, but nothing covers crash handling. What I need to pin down is the chain of behaviour. A crash goes to Sentry first, then to whatever default handler the host had set. When the verification delivers its result, the host's handler is restored as the same instance. Restoring it only matters if the SDK actually swaps the default handler, which is probably what Sentry's integration does while a DSN is set.

In the test I install a recording handler before launching and point the DSN at the stub, adding a `key@` user part and a project id of 1 so Sentry accepts it as valid. I then launch "flow-web-only" with "stub-client-start" and wait for StartVerificationFragment. I call the current default handler directly rather than throwing on a real thread. That keeps the test deterministic and avoids killing Robolectric's main looper.

The assertions:
- the recording handler saw exactly that one exception;
- the stub eventually receives an envelope containing the message;
- after back-press and `deliverResult`, `assertSame` confirms the default handler is my original.

I assume the stub records Sentry envelopes in an `envelopes` collection. That needs checking, and adding it if it's missing. Cleanup matters because JVM-wide state leaks between tests, so a finally block closes Sentry, clears the property and nulls the default handler.